The attachment viewer still depends on the old app-level file downloader, which needs the hosting activity passed in. It also calls helpers and base-class members by names and access forms that the rest of the app is moving away from. Other screens are being moved to the shared networking module and the newer helper forms. This screen should follow so it keeps compiling and behaves the same. It should download the attachment, tell a missing file apart from a generic failure, show the same OK dialogs, and keep its ghost-white background. The attachment name should still be lowercased with the US locale.

Today the fragment implements `FileDownloadTask.DownloadListener` and keeps a `FileDownloadTask?` in `downloadTask`. When it prepares the download, it builds the task with `requireActivity()`, the resolved URL, the target file, itself as listener and the file name. It only does this when both `downloadFile` and `fileName` are non-null. It then sets `downloadState` to 1 and calls `execute()`. Errors and unsupported files are reported through `DialogHelper.instance.showOkDialog(...)`. The file name is lowercased with `toLowerCase(Locale.US)`. The base layout is set up through `setupContentView(..., backgroundColor = R.color.ghost_white)`.

The need comes from the move to the shared `com.obrano.wand.common.net` package, which now has a plain `DownloadTask`. It takes the URL, file, listener and file name, and it needs no context. Its `Listener` reports `onDownloadResult(status, fileName, errorMessage, mimeType)`. Status 0 means downloaded, 1 means failed, 2 means the server answered 404, and 3 means the write failed with ENOSPC. The content type arrives as `mimeType`, which is null when the server gives none. I'll switch the import, the implemented interface, the field type and the constructor call, and drop the activity argument. I still need to check that the fragment's result callback matches that four-argument signature exactly. The "not found" and "not supported" branches probably key off these status values, and they should map 2 to the attachment-not-found dialog the same way as before.

I could keep the old task and adapt around it, or wrap the new one behind the old listener. Either would leave this screen tied to a downloader the rest of the app is leaving behind. The new task's constructor also drops the activity, so it no longer holds onto the host. That matters here, because the fragment's own callbacks already guard with `activity?.let`.

The remaining edits follow other API changes. `DialogHelper` is now called directly as `DialogHelper.showOkDialog(...)`, so it is probably an object or exposes static-style members now. I should confirm that before relying on it, since the import stays `app.util3.DialogHelper`. The `setupContentView` named argument becomes `background`, which presumably matches a renamed parameter in `BaseFragment` that I need to verify. `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. That is the non-deprecated form with the same result for the same locale.

Cancellation needs attention. `downloadState` uses 3 for cancelled, and only that value makes `onResume` start again. The new task stops copying and returns 1 when `isCancelled()` is true mid-stream. Under `AsyncTask` a cancelled task normally gets `onCancelled` instead of `onPostExecute`. That means the fragment would probably not receive a result for a cancel, and the state-3 path must be set by the fragment itself, as it presumably already is. A partial file may remain after cancellation or failure. The existing flow already checks the file and shows the file-not-found dialog on `IOException`. An empty `errorMessage` still falls back to the not-found message. A null one also falls back to the not-found message, since `TextUtils.isEmpty` treats null as empty.

A test should pin down a few things. The fragment builds the task only when both file and name are present. A 404 result leads to the attachment-not-found dialog. A generic failure with a message shows that message, and one without a message shows the not-found text. A successful result with a known type opens the viewer, and an unsupported type shows the not-supported dialog. The stored name should be lowercased with `Locale.US`, so a mixed-case PDF name resolves the same as before. Another check should confirm that `onResume` restarts only after a cancel.